Request timeouts and the server-version threshold are hard-coded as literals (15000, 30000, and 16) in several places across the API layer. Changing one means hunting down every copy, and the copies can drift apart. These values should be defined once in the game's central configuration so they stay consistent and are easy to tune.

Right now ApiProxy.sendRequest without a timeout forwards 15000. playerSendLocation passes 30000 explicitly. ApiRequest.run has its own 15000 default, and the version gate in ApiRequest compares the response's KEY_VERSION against the literal 16 to decide whether to report RESULT_UPDATE. Nothing ties the two 15000 defaults together, so editing one and forgetting the other would quietly give two request paths different timeouts. I want named values in BelreNoConfig instead: SMALL_REQUEST_TIMEOUT, LONG_REQUEST_TIMEOUT and SERVER_VERSION. Each call site then refers to them, and ApiProxy needs the import.

The constants must keep exactly 15000, 30000 and 16 for behavior to stay the same. The version check should stay a strict greater-than, with Integer.MAX_VALUE as the default. Other literal timeouts passed to the four-argument sendRequest probably exist elsewhere and still need a look. A test should pin both default overloads to the short timeout and location sends to the long one. It should also check that a response version equal to SERVER_VERSION does not trigger an update while a higher one does.